The start-up walkthrough only ever signs in a user with one organization, so the organization chooser screen is never reached on a real login. The walkthrough should sign in a user who belongs to two organizations, pick one, and still finish. That way the full chooser path is exercised end to end.

Right now `StartApp.startCloud` registers a single account on the `CloudStub` and does nothing else with it. After the login, the walkthrough clicks the first entry in `recycler_view` and waits for the activity to finish. With one organization there is no chooser to pass through. The account tests also fake the chooser by setting `AccountViewModel` fields directly. So the real server path, where an account lists more than one organization, isn't exercised. The stub can now attach an account to another organization, and I'll use that to make the walkthrough's user a member of "Heart Clinic" as well as its own.

Once that's in place, clicking a list entry only selects an organization. The activity should finish only after `select_organization` is pressed. That button probably starts disabled until a pick is made, so I'll settle until it is enabled, click it, and only then wait for `isFinishing`. Clicking too early would probably do nothing and leave the walkthrough waiting until it times out. `AccountTest` gets the same treatment: it logs in with a real two-organization account and asserts that the picked organization's name ends up as the account name.